The click handler in the WeChat binding screen stores the clicked view's ID in a local named `i`. That reads like a loop counter and hides what the value is. It should carry a descriptive name so the branch logic reads clearly, with click behaviour left exactly as it is.

In `onClick`, the handler reads `v.getId()` into `i` and compares it against `R.id.tv_bind` and `R.id.complete`. For the bind button, it checks whether the WeChat app is installed and shows progress before handing off, otherwise it shows a "not installed" tip. For the complete button, it calls `finish()`. Nothing here is broken. The only problem is that `i` suggests an index, so a reader has to look back to learn it holds a view ID.

I'll rename the local to `id` and update both comparisons. That is a pure rename with no change in behaviour. A switch on the ID is not worth it here, because resource IDs may not be constant in library modules, and the existing if/else chain already avoids that issue. No other code refers to this local, so nothing else needs to change. No new test is needed; existing behaviour for both buttons stays as it is.